GetUserBadgesQuery does not yet fully implement Apollo's operation contract, so it cannot be executed or normalized like the other operations. Its root field, a compiled "data" field on the Query type, is missing. It should describe that root field the same way its sibling mutation does.

GetUserBadgesQuery already implements Query with an adapter, variable serialization that writes client_id through StringAdapter, and document(). It does not override rootField(). Apollo probably needs that override to know the root type when it reads or normalizes the response. Alongside this, ResetBadgeCountMutation is moving to the named Apollo API and builds its root field from RootMutationType.type.

For the query I will return CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), importing CompiledField and ObjectType. I could add a shared RootQueryType object to mirror the mutation. One inline builder does not justify that yet, but it would be worth it if more queries need the same root. The name "Query" has to match the schema's root query type name exactly, and that still needs a check. A test should assert that rootField() is named "data" and that its type name is "Query".